The occurrence-details screen's fragment is out of step with the APIs it calls. It resolves its details list adapter through the Koin root scope and sets the sort filter through a setter method on the details view model. It should use the current Koin and view model interfaces so the screen builds, and the most-recent filter and list still work.

Today DetalhesOcorrenciaFragment lazily obtains ListaDetalhesOcorrenciaAdapter with getKoin().rootScope.get(). When the radio group changes, it maps the "mais recente" button to 1 and anything else to 0. It passes that through viewModel.setFiltro(filtro) and then calls buscarDetalhesDaOcorrencia(ocorrencia). The view model probably exposes filtro as a plain mutable property now rather than a setter function. The Koin usage is also being aligned with how other screens resolve dependencies, such as the plain get() imports seen in the chat activity. So I switch to getKoin().get() and assign viewModel.filtro directly.

The filter value semantics stay identical: 1 for most recent, 0 otherwise. The refetch still runs right after the assignment. I still need to check that filtro is a public var in DetalhesOcorrenciaViewModel and that buscarDetalhesDaOcorrencia reads it at call time. I also need to check that the adapter is still declared in a Koin module the plain get() resolves. A test should confirm that selecting each radio button sets filtro to the right value before the fetch.